Unit tests for TransactionViewModel cannot reach the parts they need to check. The mutable state flow, the injected dispatcher and TransactionRepo, card-security saving and the countdown timer are all private. Tests in the same module should be able to seed state, call these helpers directly and inspect the collaborators, without changing what the view model does.

Today TransactionViewModel keeps _uiState, the injected dispatcher, transactionRepo, saveCardSecurity and setTimer private. A test can only watch the read-only uiState and go through public entry points. That makes it hard to seed a starting state, to start a countdown on demand, or to check that saveCardSecurity hands the model to transactionRepo.MellatSnackBarKtMellatSnackBar111. That method name is unclear, but it is what saveCardSecurity calls, and I leave it alone. I am moving these members to internal, not to public and not behind @VisibleForTesting wrappers. Internal keeps them out of reach of other modules, and tests in the same module can still use them. The same widening is happening across the other view models, such as CardViewModel, ContactViewModel and RegisterViewModel, so this one stays consistent with them.

loginAndRegister and localDataRepo stay private because no test needs them yet. Behaviour must not move. In particular, setTimer still cancels any earlier timerJob before it launches a new one. A test should pin that down: calling setTimer twice must leave a single countdown running, and saveCardSecurity must forward its argument to transactionRepo.